The shared AIM test base cannot drive a flow that passes through several screens in turn, such as the onboarding quick test, where each muscle opens a measuring screen, then a results screen, and the results screen hands on to the next step. Screens the app finishes stay alive in the tests, which is not what Android does. There is also no way to check that a screen was launched without bringing it up. Multi-screen tests, starting with the onboarding quick test, should be able to run end to end as they would on a device.

Right now `next` waits on the main looper until the app starts an activity, checks the class, and always brings that screen up through `start`. Every controller goes into `mOpened`, but nothing tears down a screen that calls `finish()` while the test is running. Teardown just runs pause, stop, destroy on all of them and swallows a RuntimeException for the ones already gone. A chain like measure, results, next step leaves finished screens alive in the tests, which does not match the device. For the final hop to HomeScreenActivity I only want to confirm the launch, since bringing the home screen up would pull in a lot more setup that these tests do not need.

So I will split the wait-and-check part of `next` out into `started`, which returns the Intent. `next` becomes `start(screen, started(screen))`. I will also add `measured()`, which walks RCMeasureMuscleAimActivity through to RCResultsActivity and returns the results screen, so the test can call `handleContinue` on it as the countdown would. Inside `until`, on each tick after idling the looper, I destroy any controller that is finishing and not yet destroyed, the way the system would. A screen's onDestroy may do work the flow depends on (closing the link, say), so this ordering matters.

Because screens can now be destroyed during the test, teardown should skip controllers whose activity `isDestroyed()` rather than catch every RuntimeException. The broad catch could hide real failures in onPause or onDestroy. The onboarding test should pin down that three measure/results rounds happen, that QuickTestCompletedActivity gets the onboarding extra, that the stored rows include the averaged total, that the user is marked as onboarded, that Home is started, and that the AIM link closes.